When a user taps the button in the launcher screen and then leaves that screen, the timed progress dialog keeps counting. When it finishes, it still runs its action and starts the next activity. Leaving the screen should end the countdown and close the dialog, so nothing opens later.

The method that shows the timed dialog builds a ProgressDialog and a CountDownTimer as locals, shows the dialog and starts the timer. Nothing keeps references to them. When the activity is destroyed, the timer's callbacks keep firing on the main looper, and the finish action still runs. That action probably launches another activity from a screen that is gone, and the dialog stays attached to a dead window. I could try to guard inside onFinish by checking isFinishing or isDestroyed. Cancelling the timer at the source is cleaner, though, and it also stops the ticks.

So I'll store both objects in fields once they are started. In onDestroy I cancel the timer and dismiss the dialog, with null checks because the dialog may never have been shown, then call super. The test should press the button, destroy the activity, idle the main looper well past the countdown, and assert that no activity was started.